The unzip presenter no longer matches the rest of the app's data and sync layers. It still calls the sync service's old directory-sync entry point, which the other screens no longer use. It still reads the old fields from the decompress result listing, and it still looks records up through the old record type. Its getStorageLimit answers with a storage limit, but the unzip flow actually needs the id of the directory the archive is extracted into. That id is the item's parent directory when one is known, and the home directory otherwise. The presenter should work against the current APIs and behave correctly again.

Today UnzipPresenter handles the decompress response by reading a FileListing and taking its progress and status fields. A non-zero status leads to "uncompressing" or "uploading" messages, or to an "unknown status" log. A status of 0 calls syncDir on the sync service for targetDir, clears localPath and tells the UI the unzip is done. The query callback does the same kind of sync, but for the destination key that the server reports. getStorageLimit looks the item up through a RecordFilePathBuilder and returns a positive per-item storage limit. In every other case it falls back to the account-wide limit.

The cause is drift between this class and the layers it depends on. The sync service is now driven through request and requestWithIndex. Another helper already refreshes a parent directory with requestWithIndex and the same argument shape this class uses: type 1, a key, a flag or null, null, and 0. The result listing and the record lookup have also moved on. On FileListing, the progress value now sits in total and the status sits in limit. These names are unclear for what they carry, but they are the fields that hold the values. BasicMetaQuery.findRecordById now hands back a NotePathBuilder, so I change the import and the local type.

The larger point is what getStorageLimit is for. Its callers need the id of the directory the unzip lands in, not a quota. So I read getParentId from the record's note, and I fall back to the home directory's id, which comes from getNote().getId() on BasicMetaQuery.listAll(). I keep the method name and the shape of its null and range checks, so callers do not have to change. The Javadoc needs rewriting so the name does not mislead readers. I considered renaming the method, but that would spread the change into callers I still need to review. I leave that for later and let the documentation state the real meaning.

The edge cases stay as they are. A null item falls back to the home directory. So do a missing record, a record without a note, a null parent id, and a parent id of zero or less. Only a strictly positive parent id is returned as-is. In the decompress callback, the branching on status is untouched: 0 means unzipped, and other values go to the existing branches. The callback still never re-arms the poll. The sync still happens before message 1000/0, so the listing picks up the extracted files. localPath is still cleared afterwards.

Beyond this class, every other syncDir caller and every reader of FileListing.progress or FileListing.status probably needs the same update. That excludes the other sync-service call sites I know have already moved. I should also check that findRecordById's return type and listAll's getNote are in place wherever this presenter's lookups are compiled.

A test should pin down getStorageLimit. It should return the parent id when that id is positive. It should return the home directory id for a null item, a missing record or note, a null parent id, and a parent id of 0 or a negative one. For the decompress path, a test should check several things. A listing with limit 0 should trigger requestWithIndex with targetDir and clear localPath. An uploading status should send message 1000 with the value from total as progress. The query path should sync the server-reported destination key rather than targetDir.